Loading orders for modification fails completely when the server response has a badly formed number. If the registeredClientId element or any of the seven price fields holds text that is not a valid number, parsing throws and the whole order list is lost. Empty price values are already treated as 0.0, but other non-numeric text is not. I want one bad value to fall back to zero, with the rest of the order data still loading. One malformed field from the server should not make every order unusable.

The parsing loop in ModifyOrders walks the XML with a pull parser and branches on each element name. For registeredClientId it calls Integer.parseInt on parser.nextText() directly. Each of the seven price elements goes through the same steps: read the text, and if it is non-null and not the empty string, call Double.parseDouble and add the result to the matching price1…price7 list, otherwise add 0.0. Anything else, such as a currency symbol or a word like "NA", throws NumberFormatException. That probably escapes the loop and lands in the outer catch, which prints the stack trace, and the method then returns 0, so the parse ends early.

The fix is to treat a value that can't be parsed the same way the code already treats an empty price, and the same for the client id. For registeredClientId I'll wrap the parseInt call in a try/catch that sets it to 0. For the prices, seven copies of a try/catch would be noisy, so I'll add a small private static helper that parses a double and returns 0.0 on NumberFormatException, and call it in each branch. I keep the existing null/empty check in front of it. It is now redundant for empty strings, but it is clear and changes nothing.

Zero as the fallback matches what the code already stores for empty prices. Whether 0 is an acceptable registeredClientId for the code that reads it probably needs a look, though it is presumably what an unset id would hold. Values that Java can parse, such as leading or trailing spaces, still parse as before. Wording like "NaN" or "Infinity" is also accepted by parseDouble. That is existing behaviour and I'll leave it alone.

A test should feed XML where one price element holds non-numeric text and check three things: that price list gets 0.0 at that position, the other lists still fill normally, and parsing carries on to later elements. A second case should give registeredClientId a non-integer value and expect 0 with the rest of the order intact.